When the contact detail response arrives but is missing expected fields such as "entity", "showType" or "phoneAccountIdMap", the screen silently stays unchanged and the user gets no feedback. It should show the same load-failure message that appears when no response comes back at all.

In ContactDetailTask's post-execute handling, a null result shows the common_loadfail toast. A non-null result goes into a try block that reads "entity", then "showType" and "phoneAccountIdMap" from it. If any of these keys is missing, the JSONException is caught and only printed, and the comment there says so on purpose. The user then sees a screen that never fills in, with nothing to say the load failed. A malformed response is a load failure just as much as a null one, so it should be reported the same way.

The smallest fix is to show ToastUtil.showToast(this.activity, R.string.common_loadfail) inside the catch, using the same string as the null branch, and to reword the comment. I am not merging the two paths into one helper because there are only two call sites. Any JSONException inside the try after partial UI updates also lands in this catch, which probably helps. A test should feed a response without "entity" and check that the load-fail toast appears.